The warning-list presenter and several activities, fragments and presenters subscribe through a callback type and method names that are hard to read, such as `f.c.b_2`, `.a(...)`, `.d(...)` and `.e(...)`. They should use the standard RxJava callback and the normal `subscribe`/`request` calls, so the code reads clearly and matches the library's public API.

Right now `warningList` in JinJiYuJingPresenterIml imports `f.c.b_2`. Inside the `synchronized` block it calls `.a(...)` on the observable from `getWarningList(employeeId)` with two anonymous `b_2` callbacks. The first casts the result to `JinJiYuJingBean` and hands it to `onWarningListLoaded`. The second casts it to `Throwable` and passes it to `onWarningListError`. The names are unclear. They hide the fact that this is an ordinary subscribe with an onNext and an onError action.

I'll switch the import to `rx.functions.Action1` and call `subscribe(...)` with two `Action1` instances. I keep the raw type and the casts as they are, so behaviour and the lock's scope stay unchanged. Adding generics would be tidier, but I'm not changing any logic here. The same replacement is needed in the other presenters and in the RxPermissions callers, where `.e`/`.d` become `request`/`subscribe`. Those files must also compile against the renamed API. A test should check that a successful emission reaches `mView.showContent` and that an error reaches the error handler.